The player-instance logging lambda does not build against the real libraries. It refers to coroutine classes, a continuation type, suspension singletons and a failure-check helper from packages that do not exist in kotlinx.coroutines or the Kotlin standard library. It also logs through a Timber method that is not the normal debug call. It should compile against the standard coroutine and Timber APIs, keep behaving the same (one log line, never suspending, returning Unit), and log the message "exoplayer instance changed" at debug level.

Right now PlayerInstanceLogger extends a ContinuationImpl from a package called suspending and implements a raw Function2. Its create and invoke methods use a Continuation2 type. invokeSuspend fetches COROUTINE_SUSPENDED from intrinsics.CoroutineSingletons, checks the result through CoroutineUtils.throwOnFailure, and calls Timber.Forest.a. None of these are real Kotlin or kotlinx.coroutines types, so the class can't link. The mismatch looks much like the one in the selection lambda, where the Compose MutableState import and the SelectableItem property names also need correcting.

I want a real suspend lambda of arity 2. So the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, called with super(2, continuation). The class implements Function2<Object, Object, Object>, and Continuation replaces Continuation2 in the create override, the cast in invoke and the constructor. CoroutineScope comes from kotlinx.coroutines. CoroutineSingletons comes from kotlin.coroutines.intrinsics, and the local it is read into stays unused, as it is now. The failure check becomes kotlin.ResultKt.throwOnFailure. I could have kept some local wrapper around these helpers, but then the wrapper would need to exist too. Pointing straight at the library types is simpler. For logging, Timber's Forest.d is the usual debug call, so I use that and keep the message unchanged.

The behaviour stays the same. invoke still goes through create, so each call runs on a fresh instance and the scope argument is dropped. invokeSuspend still never returns the suspended marker. A failed result passed in should still throw before anything is logged. A test should launch the lambda in a scope and check three things: it completes with Unit, it logs "exoplayer instance changed" exactly once at debug level, and a failure Result makes it throw. I still need to check every caller that builds this class and passes it a continuation, to make sure it passes a standard Continuation.